The Fire TV discovery test in DiscoverDevicesTest is flaky. It reads the first device row right after opening the activity, but mDNS discovery of the test TV can take several seconds. When it is slow, the row isn't there yet and the test fails. The test should wait long enough for discovery to finish before it inspects the row.

Right now the test starts the fake TV, opens the activity and immediately calls activity.row(0), then asserts on the title "Living Room Fire TV" and the Fire logo icon. Nothing waits for discovery, so the result depends on how fast mDNS resolves. The class already has an await helper that polls a condition. Each round it calls step() to idle the main looper and then sleeps 20 ms, but the number of rounds is fixed at 300. That cap is roughly six seconds of sleep plus looper time, which may not be enough for mDNS.

I'll give await a tries parameter that defaults to 300, so every existing caller behaves exactly as before. In this test I'll wait with 1500 tries until activity.viewModel.devices is non-empty. Checking the view model list is a better signal than checking for a view, since the row can only exist once a device has been found. I'm not raising the default for every caller, because that would make genuine failures elsewhere take much longer to show up. The test should still assert the same title and icon once discovery has finished.